The standard digital envelope handler no longer matches the current key cache and base handler API. It reads the public key and expiry as properties and fetches the default AES key through a getter call. It should build against the current API and keep encrypting, expiring and retrying exactly as it does now.

Today `encodeParams` reads `keyCache.publicKey` and `keyCache.expireTime` as properties, and `intercept` gets the AES key through `getDefaultAesKey()`. The key cache now exposes its values through functions, `getPublicKey()` and `getExpireTime()`. The base class offers the AES key as the `defaultAesKey` property, which the Haikou and AccountSystem handlers already read directly. So this handler only needs to move to those accessors; I am not changing any logic. The ServiceConverge handler has the same shape and gets the same edit. The Share handler's key cache calls still need a careful look, since they do not follow the same pattern.

The behaviour to keep: a null `defaultAesKey` sends the request unencrypted. A null from either encryption step throws `KeyExpiredException`, which stays unwrapped. `expire_time` is still the cache expiry turned into a string. Tests should check that the map's `key`, `data` and `expire_time` match the cache values. They should also check that a missing AES key passes the request through, and that an expired key triggers exactly one retry.